Several public methods in the NeuFace wrapper follow the same pattern: they call a native JNI function, put the value into a local variable that is used for nothing else, and then return that variable. neu_iva_face_evaluate_distance also copies each field of the node into its own local before the call. This boilerplate makes the thin wrappers harder to read and review, and it adds nothing. Tidy these methods so each one returns the native result directly. Argument checks, logging, return values and what the native side receives must all stay exactly as they are.

The wrapper methods in NeuFace check their inputs and then hand off to native code. The feature-extraction method, neu_iva_face_detect_recognize, the mono-live and RGB/NIR live-detection methods, and the short-similarity v2 method each store the face_jni_* return value in a variable named result and return it straight away. neu_iva_face_evaluate_distance goes further. It pulls keyPoints, age, gender and faceAngle out of the NeuFaceRecgNode into separate locals, calls face_jni_evaluate_distance with them, stores that result too, and returns it. None of these locals is reused, logged or inspected, so they are only noise.

My plan is to return each native call's value directly and, in the distance method, pass the getter calls inline as arguments. The getters are still called once each, left to right, in the same order as before. So the native side gets identical arguments, and a null info still fails in the same place, on getKeyPoints. I am keeping the guard clauses, the early return of new NeuFaceRecgNode[0] or 0, and the comments about Mat lifetime and unchecked null arrays. The Mat-lifetime note still holds, because getNativeObjAddr() is evaluated inside the call expression while input is still referenced by the caller. I'm not merging the methods or adding a shared helper. Each one calls a different native function, and the aim is only to remove the temporaries, not to change the structure.

Nothing else needs to change, because signatures and behaviour stay the same. A test can't really observe this refactor. At most, an existing test that mocks or stubs the native layer should show that each public method still returns exactly what its face_jni_* counterpart returns, and that the null or empty input paths still return the same early values.